The Liga Segunda paywall UI content model uses property names tied to the LaLiga Hypermotion brand, such as laLigaHypermotionHeader and laLigaHypermotionAppLogoUrl. These names describe one campaign rather than what each field is for. We want neutral, role-based names: title, description, CTA label, logo image URL and background image URL. That way the model reads clearly and can serve other paywall content without misleading names.

Right now GetLigaSegundaPaywallUIContentUseCase builds LigaSegundaPaywallUIContent in two ways. It translates three string keys (header, subheading, cta_back) through translatedStringsApi, and it takes the logo and background URLs from contentfulData. The problem is not this behaviour. It is the constructor parameter names, which carry the brand prefix. I'll rename them to title, description, ctaButtonLabel, logoImageUrl and backgroundImageUrl. The translation keys stay as they are, because they are external string identifiers and renaming them would break the lookup. The data class properties also have to be renamed, and so does every consumer that reads these properties, probably the paywall screen or its view model. Those still need a look.

This is purely a naming change. Each field keeps the same source, and the mapping from key to field does not change. The same cleanup touches other named arguments elsewhere, such as imageId in GetComingUpUseCase. A test should pin down that the header translation lands in title, the subheading in description and cta_back in ctaButtonLabel. It should also check that logo and background map correctly, since two adjacent string fields are easy to swap by mistake.